The background task that imports picked photos into an image list is hard to read and review. Its constructor parameters and locals carry meaningless names such as iArr, i, z, jSONArray2, arrayList2, arrayList3, next and generateId, and a variable called fileId actually holds a file path. There is also a pointless temporary before the path is assigned. I want the import loop and constructor to read clearly, so the next person can follow which list holds ids and which holds paths. Behaviour must not change at all: same files, same JSON, same callbacks.

Today doInBackground takes the live listJson from the activity, pulls its "img" array and records its length before appending. It then loops over the photos. For each one it generates an id and picks a base path: the temp image path if the photo is the camera capture, otherwise the JSON image path. It derives the crop and edit paths from that base and copies the source into all three. Only the crop copy is compressed. It collects the id and the path into two lists and puts the id into the array. Afterwards it writes the list file only when more than 10 photos came in. It assigns listJson back. Then it either starts a sync with the path list or posts an OpenImageListRunnable with the list path, paths, ids and the earlier length.

The problem is naming, not logic. arrayList2 holds ids and arrayList3 holds paths, and only a comment says so. fileId is a path, which is actively misleading next to generateId. In the else branch a local jsonImagePath exists only to be copied into fileId, and str exists only to be passed to the runnable. I'll rename to docJson, images, newIds, newPaths, photo, newId and filePath. I'll assign the JSON image path directly, inline listPath into the runnable call, and update the comment about which list holds what.

For the constructor parameters I'll use names that say what callers mean: importCount, selectFilterType and isTrim. I still need to confirm against the call sites that these are what get passed. I'll leave the fields themselves (positions, total, flag) alone. Other code probably reads them, and renaming fields widens the change beyond this file's readability. The mismatch between importCount and positions is worth noting, but it is a separate cleanup. I'll also rename onPostExecute's argument to result. That is purely cosmetic, and the override signature is unchanged.

I considered pulling the per-photo copy into a helper method, but that moves code around and makes the review harder to verify as behaviour-neutral. Plain renames are trivially checkable.

The edge cases to keep exactly as they are:
- length is read before any put, so the runnable still receives the pre-import count.
- images is the same array object owned by listJson, so appending still mutates the live list in place.
- The write condition stays strictly greater than 10.
- The order of the three copies and the single compressFile on the crop path stays the same.
- The camera-path comparison stays on photo.path against cameraFilePath.
- Inlining imageListOne.listPath reads it at the same moment str was read, so nothing shifts in timing.

A test should pin down that observable behaviour is identical. It should cover:
- For a list with a few existing images and a few new photos, the "img" array gains the generated ids in order.
- The runnable gets the old length and matching id and path lists of equal size, with each path derived from its id.
- When opened from sj, startSync receives the path list, not the ids.
- A batch of exactly 10 does not write the list file, while 11 does.
- The camera photo lands under the temp path while the others use the JSON image path.